When a lecturer hands out a coupon during a live session, viewers in the room are not offered it. Today the room only shows the live's coupons if the viewer goes looking through the cart's coupon row. Viewers should get the coupon offered to them in the room as soon as it is handed out, showing its amount and the column it applies to. Without that, lecturers cannot push coupons to their audience during the live.

The watch-live test already covers the lecturer setting up the share red packet and putting goods in the cart. It also covers a viewer opening the coupon row, seeing the live's coupons and paying for column 301. What it cannot cover is a coupon being distributed while the live is running, because the room probably has no handling for that event. Once the lecturer calls the distribute endpoint for cart 506 with coupon 901, the viewer's room needs to learn of it, most likely through the live's message channel or a poll, and open a dialog offering the coupon. That handling belongs in the room's activity and in whatever listens for live events. I still need to check how other live pushes, such as the red packet, reach the room, and follow the same path rather than adding a separate polling loop.

I'll extend the existing test rather than write a new one, since the live, the lecturer and the viewer's room are already set up there. After the distribute call and some passed time, the topmost dialog should exist and its texts should include the amount "10.0" and the column title "零基础学唱歌". I'll capture it as a screenshot. I also need to update the test's doc comment.